The detail screen for cartoon and animation titles no longer builds. The shared code it depends on has been reorganized: packages have moved, and several accessors on the channel type, the cartoon info model, the toast helper and the string helper have new names. The screen needs to compile and run against that code again. It should behave as it does today: the same cover, author, status, type and description display, the same "look all" cutoff, the same order toasts and the same channel matching. Sibling detail screens are being brought in line the same way, so this one should not lag behind.

Today DetailShowActivity imports its callbacks from the listener package, AppConfig from common, ChannelType from enums and Logger from util. It matches channelId against ChannelType.CARTOON and ANIMATION through getCode. It reads the cover URL, author and description from CartoonInfo through getOpusUrl, getAuthorName and getOpusDesc. It shows order results with ToastUtil.show, and it cleans intent strings with StringUtils.defaultIfNull. All of these now point at names that have moved or been renamed in the shared code. The sibling screens (DetailShowOriginalActivity, DetailContentsActivity, DetailContentsOriginalActivity) are being moved to the callback, constant and framwork.util packages and to the getId, getAuthor, getCoverUrl and nullToDefault names. The work here is mostly keeping this activity consistent with them.

The cause is a rename, not a change in logic, so I want a straight mapping and no rework. ActivityCallback, BookOrderCallback, DetailCallback and ParentActivityHost come from com.brinevik.android.callback. AppConfig comes from com.brinevik.config, ChannelType from com.brinevik.constant, and Logger from com.brinevik.framwork.util. The package name is spelled that way, and I keep it since the other screens use the same spelling. The channel comparisons switch to getId wrapped in String.valueOf, and the comparison shape stays the same. The CartoonInfo reads switch to getCoverUrl, getAuthor and getDescription. The order toasts move to ToastUtil.showForDuration with the same 500 argument, and the intent strings move to StringUtils.nullToDefault with an empty-string default. I could have added adapter shims that keep the old names alive. That would leave two spellings in circulation while the rest of the detail screens adopt the new ones, so I don't.

One change goes beyond a rename. cartoonInfo is currently read with getParcelableExtra. The reorganized model is probably passed as a Serializable now, so I read it with getSerializableExtra, as recomList and opusOrderDto already are. This only works if every caller that starts this activity puts the extra in the same form. I still need to check the launching sites. A mismatch would give null or a failed cast, and the getOpusId log right after the read would then throw. That line already throws when the extra is missing, and I am leaving that as is.

The behaviour inside bindCartoonInfo has to stay exactly the same. The cover load is skipped when the URL is null or empty. The status text still appends "(总" plus getSumCount plus "话)". The "look all" link appears only when the description is longer than 75 characters. The description still must not be null, because length() is called on it directly. The comment that mentions getOpusDesc should probably now name getDescription. I'm also relaxing initSimilarGallery from private to package-private, so a test in the same package can call it directly and check that a null recomList leaves the gallery without an adapter.

Tests should pin down the mapping. A channelId equal to the cartoon id yields the cartoon string and type, and an equal animation id yields the animation ones. Any other id falls back to the CARTOON name for param[0] and leaves type empty. A CartoonInfo delivered as a serializable extra is read back intact. A 75-character description hides the link, and a 76-character one shows it. A missing channelId or opusId becomes an empty string.

Beyond this file, the rename has to reach every other caller of the old names. That includes the adapters, tasks and any remaining screens that still use getCode, getAuthorName, getOpusUrl, getOpusDesc, ToastUtil.show or defaultIfNull. Those probably exist and need a search before the build will pass.